Several view models call notifyPropertyChanged with hard-coded integer binding ids, such as 94 for notes in VMUserJoinRequest. These numbers are fragile. When a bindable property is added or renamed, the generated ids shift, and views silently stop refreshing. Property change notifications should keep pointing at the intended property even when the set of bindable properties changes.

Today setNotes in VMUserJoinRequest assigns f.notes and then calls notifyPropertyChanged(94). That 94 is probably meant to be the data-binding generated id for the notes property. Nothing ties it to that id, though, and the generated ids are assigned across all bindable names. Adding any new bindable property can shift them. After a shift the call would notify some other property, and the notes field would not refresh. The same pattern shows up in VMParent, VMClassJoin, VMListItem, ViewModelList and others. In some of them, such as ViewModelList, comments even warn that the literals must match the generated class.

The fix is to import com.prilalio.kassaklassa.BR and use BR.notes, so the compiler resolves the id. Updating only some files would leave the same trap elsewhere, so every literal call site needs converting together. A test should check that changing notes fires a callback carrying BR.notes.